TypeListDialog is built on the classes d.n.a.b, h_2 and p, whose names are unclear, instead of the standard androidx fragment classes. Callers holding an ordinary androidx FragmentManager can't show it the usual way. It should be a regular androidx DialogFragment with unchanged show behaviour, matching the app's other dialogs.

Today TypeListDialog extends d.n.a.b, and its show override takes an h_2 manager. It calls onStart(), gets a p transaction from manager.a(), calls g(0, this, tag, 1) and then e(). Reading that sequence, g probably adds the fragment under the tag with no container, and e probably commits while tolerating state loss. These types are the only thing keeping the dialog off the androidx fragment API. The other dialogs in the app are moving to androidx.fragment.app.DialogFragment, so this one should as well.

I'll change the superclass to DialogFragment and the import lines to DialogFragment, FragmentManager and FragmentTransaction. I'll keep the show override and its onStart() call, and use beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That keeps the assumed add-without-container and state-loss-tolerant behaviour, which matters if show is called after state has been saved. Calling super.show instead would use plain commit and could throw in that case. Anything else in the class that touches the old types still needs a look. A test should check that show attaches the fragment so findFragmentByTag(tag) finds it, and that calling show after onSaveInstanceState does not throw.